The import block at the top of this test file is out of lexicographic order. The RecyclerView import sits among the android.text imports, and the texts import comes before the services package. The block should be sorted so lint and import-order checks pass and future diffs stay clean.

The test file imports android.support.v7.widget.RecyclerView after android.text.SpannableStringBuilder. Under plain lexicographic ordering, "android.support" sorts before "android.text", so RecyclerView belongs right after android.provider.Settings. Likewise com.fenraria.fenraria.texts is placed ahead of the services and standin subpackages. Lowercase "texts" sorts after "standin" and before "utils", so it has to move down two spots.

I am only moving these two lines. No import is added or dropped, so compilation and test behaviour stay exactly the same. The org.junit imports after them already look ordered. I could run the IDE's optimize-imports, but it might also fold imports into wildcards or remove ones it considers unused, and that is a bigger change than needed. Nothing else needs to change. The only useful check is that the project's import-order or ktlint rule is satisfied and the tests still compile.